The brand category list crashes while binding a row whose category data has not been set yet, because the analytics reporting reads the title unconditionally. Rows without a category should still bind and report the event, just without a title, so the screen stays usable.

In the adapter's bind path, the analytics call builds its properties with StatisticsHelper.getJsonObject("nav_category", position, title, ...). It pulls the title through item.categoryBean.get().getTitle(). categoryBean is an observable holder, and get() can return null when the item has no category assigned. In that case the title lookup throws a NullPointerException before the row finishes binding. The simplest fix is to check get() for null at this call site and pass a null title when it is missing. The other arguments already pass null, so getJsonObject probably accepts null, but I still need to confirm it does not throw on a null title.

I'm keeping the change local rather than forcing categoryBean to always hold a value. Where items get populated is outside this change, and an empty row being bound is a legitimate transient state. The selection code further down also reads the category id. I need to check whether it guards against a missing bean too, or it will crash the same way. A test should bind an item whose categoryBean holds null and assert that the bind completes and the view properties carry a null title.